In StatusBarHelper, the status-bar resource download goes through a DownloadManager.getInstance().createTask(url) wrapper that no longer matches the download API the project uses. Downloads should be created and started through FileDownloader directly, with the same path, the same listener and the same pending-count behaviour.

Right now the helper deletes any stale file at downloadPath. It then builds a task through DownloadManager.getInstance().createTask(url), sets the path, attaches downloadListener with setListenerInstance, starts the task, and increments pendingCount once for that single task. The problem is probably that the DownloadManager wrapper is out of step with the rest of the code. Other files in the same change also swap older helper calls for their current equivalents, such as setRoomEnterSource, getVipIconShow and getGameCenterApi. I'll call FileDownloader.getImpl().create(url) directly, which needs the FileDownloader import, and use the standard setListener. downloadListener is already a FileDownloadListener, so it plugs in with no adapter.

The stale-file deletion, the path, and the single increment of pendingCount after start stay the same. Whether the wrapper did anything extra, such as init, retries or tagging, still needs a look, because that behaviour would be lost. A test should pin down that one download starts per call, writes to downloadPath, reaches the listener's callbacks, and increments pendingCount exactly once.